The home screen shows the update dialog whenever the server reports any update record, even when that record names the version already installed. Users get nagged to "update" to what they already run. Only a newer server version should prompt an update.

Right now the test fake's setVersionUpdate takes only a description, a download URL, a second URL and a flag. It has no version number, so the client cannot tell whether the offered build is newer. HomeActivity probably shows UpdateDialog as soon as any record comes back. To fix this, the version has to travel with the update record, and the home check has to compare it with the installed version before showing anything. Adding a version argument to setVersionUpdate fits better than a separate "has update" flag, because the comparison then sits where the real decision belongs.

The LoginTest should pin both sides. With version "1.0", which I take to match the test build, starting HomeActivity and letting it settle must not show an UpdateDialog. With "1.1" it must show one. The comparison probably needs to handle multi-part versions numerically rather than as strings. The settings version check in MeTest uses the same fake, so it needs a newer version passed too, "2.0".